Several branches of SwitchFunction cast their argument or value to types that don't match what callers pass or what the called methods accept. Those branches fail to compile or throw a ClassCastException at runtime. Each branch should cast to the correct type so dispatch works again.

SwitchFunction dispatches on a case number and casts `arg` and `value` to whatever each branch needs. Four branches look wrong. Case 3 wraps the outer config and optional in an `ArgPair`. Case 8 passes `arg` as a `SegmentQuery` to `EffectLoader.findSegment`. Case 9 passes `value` as an `ExtensionType` to `CustomTabUtils.getExtension`. Case 10 treats the result of `ActionTarget.get()` as an `ActionConfig`. Probably these types no longer match the signatures of `findSegment`, `getExtension` and the code that consumes the pair and the action. So I point each cast at the type the callee declares: `Effect2`, `quj` (an unclear name, but it is the declared parameter type), `CacheStore`, and a `PairHolder` built with the same three arguments.

I could add overloads or adapter types that accept the old types instead. That would spread this mistake into other classes, so I only fix the casts here. The rest of case 3 keeps its flow: it still reads `outerConfig.service` as an `Optional`. Case 10 keeps its null check on `action`, so having no action still takes the empty path. I still need to check how `pair` and `action` are used further down so the new types fit there. A test should run cases 3, 8, 9 and 10 with real objects, confirm none of them throws a ClassCastException, and confirm that case 10 with a null action still yields an empty result.